The recommended-friend model has been reworked, and the red-star discovery screen no longer matches it. Its parsing still fills the old field names for name, avatar and photos, and it stores gender as a string. The screen needs to fill the model's current fields the same way the schoolmate screen now does, so that it compiles again and shows the same data.

In its JSON loop, DiscoverRedStarSingleFragment builds a RecommendFriend from each entry. It writes user_name to userName, head_url to headUrl and gender as a string. When photo_count is positive and the photo array is present, it sets itemType to 1 and fills photoList with PhotoInfo objects, writing img_main into imageUrl. The reworked RecommendFriend now calls these fields nickname, avatarUrl, photos and url, and gender is an int. SchoolmateFragment already fills those fields from its JSON, reading "name" where this screen reads user_name, and it reads gender with getNum cast to int. So I rename the assignments here and read gender numerically too. I leave userId, reason, personalInfo, photoCount, albumId, photoId and the itemType assignment as they are.

The photo branch keeps its existing guard, so a friend with a positive count but a null photo array keeps the default itemType and gets no list. Unlike the schoolmate screen, this screen caps nothing at five, and I leave that alone. I still need to check whether the server sends gender as a number for this endpoint. If it sends a string, getNum may fail. I should also search for other code that reads the old field names. A parsing test should feed a sample array, with and without photos, and check the nickname, the int gender, avatarUrl, itemType and the url of each photo.